The root dashboard screen no longer builds against the current composable-function interface, font-weight constants and dashboard data model. Its content class still overrides the old entry point and reads stats fields under names the data class no longer has. The dashboard card should again show today's figures, each under the right heading: the big call count, allowed apps out of the total, failed or denied calls, third-party calls, the 24-hour activity chart and the footer with today's log count. The label and toggle texts on the same screen should keep working. Until this is fixed, the root dashboard cannot be built or shown.

ScreenContent implements ComposableFunction and overrides a three-argument render method that switches on a mode byte. Mode 0 shows a plain label. Another branch shows a toggle label whose string resource depends on toggle.active, in a medium-weight font. The dashboard branch reads dashboard.todayGrants for the large bold number, dashboard.failedCount for the failed figure, dashboard.authorizedApps next to totalApps for the stat card, and dashboard.hourlyActivity for the chart. The footer count comes from dashboard.logCount. It also refers to FontWeight.MEDIUM and FontWeight.BOLD, and it types the unit local as UnitValue.

The failure is a naming mismatch, not a logic error. The interface's method is now invoke, so the @Override on render no longer matches anything. The new DashboardCardTest calls content.invoke(null, composer, 0) directly. The font weights are spelled Medium and Bold; DashboardKt already uses FontWeight.Bold. The dashboard data fields are probably called todayCalls, deniedCalls, allowedApps, hourly and todayEvents now. DashboardKt.activityChart takes its series as a List named hourly, which fits that. I still need to check the exact field names on RootDashboardData before relying on them.

I'll rename at each use site rather than add forwarding methods or alias getters to the data class. Aliases would keep two names alive for the same figure, and the interface contract is invoke anyway. I'll keep the local variable names todayGrants and failed. That way only the right-hand reads change, and the rest of the long composition body stays as it is: the failed-colour branches with their own replace group keys, the stat cards and the 0.65 alpha footer. I'll declare the unit local as Object, because the method returns Object. That way the code doesn't depend on the exact static type of UnitValue.INSTANCE. SpCommand gets the same two changes, handle becoming invoke and its unit local becoming Object, so both classes follow one convention.

The main risk is wiring a renamed field to the wrong heading, since several of them are plain ints. The large number under "今日 Root 授权" must be todayCalls. The "失败 / 拒绝" card must be deniedCalls. The "授权应用" card must pair allowedApps with "共 N 个" built from totalApps, and the footer must use todayEvents. thirdPartyCalls keeps its name. The toggle branch must still choose between its two resource ids according to active. The label branch must print the text unchanged.

Other implementers of ComposableFunction and ActionHandler probably need the same rename; I'll go through them rather than assume there are none. SlotRenderer already calls onAction.invoke(item), so ActionHandler's method is invoke too. The statCard and activityChart signatures in DashboardKt must line up with the arguments passed here. statCard takes title, value, subtitle, modifier, colour, composer and two ints, and activityChart takes a List, a colour, the composer and an int.

The test should render a dashboard built from distinct numbers, for example 3, 40, 12, 2, 5 and 77, and assert the full ordered list of texts. That pins down both the order and which field lands under which heading, so a swapped pair of ints would fail. It should check that the chart adds no text. It should also cover the label passing through and the toggle showing "已启用" when active and "未启用" when not. Small checks on SpCommand's kinds and on the reset-flag and slot callbacks would confirm that the renamed entry points are the ones that actually run.